The class in cn.zensaro.biz.callback that looks up users by id or name, first locally and then from the server, is named as if it only dealt with logout. Callers such as contact sync read misleadingly. It should carry a name that says what it does, with behaviour unchanged.

Today ContactSyncHandler.fetch calls LogoutUtil.updateContacts with a LogoutUtil.ContactUpdateCallback and passes the code and message on through CallbackDispatcher.invokeCallback. The class's own comment says it does user lookups by id or name, locally first and else from the server. Its only link to logout is that the name-to-id cache is dropped then. Other callers use it for getUserInfo, fetchUserInfo and fetchUserInfos, none of which are about logout. The name misleads anyone reading the group approval, contact notify or JMessageClient code.

I am renaming the class to UserLookup and keeping every method and nested callback type as it is. No behaviour changes, and nothing needs splitting. Every import and call site has to follow, including nested type references like UserLookup.ContactUpdateCallback and UserLookup.UserInfoCallback, and comments that name the old class. Files not yet touched, perhaps the logout path that clears the cache, still need checking. A successful compile is the main check. Existing tests of contact sync should pass unchanged.